The list adapters in the app build on a home-grown adapter base, a home-grown view holder and diff-callback types from app.prefetch. Their view-binding lookups go through a helper reached through the com.bumptech.glide package, whose name says nothing about what it does. This class and its siblings should instead use the standard AndroidX RecyclerView list-adapter machinery and the standard view-binding child lookup. That makes the adapters easier to read, keeps them in step with platform behaviour, and takes away the odd dependency on a Glide-namespaced utility for finding views.

MixedItemAdapter extends BaseDiffAdapter. Its onCreateViewHolder and onBindViewHolder signatures use BaseViewHolder. The constructor fixes this.viewType, and creation switches on that field, not on the viewType parameter. In the card layout case the code looks up four children in order: the icon, subtitle, text and title views. Each lookup goes through com.bumptech.glide.c_2.d(id, view), and id is updated before each one, so the exception names the first missing child. If all four are found, it builds a ContactItemBinding and returns a GenericCardViewHolder.

I want ListAdapter as the superclass and RecyclerView.ViewHolder as the holder type in both overrides. Each lookup should become ViewBindings.findChildViewById(view, id). The argument order is reversed from the old helper, so I have to swap it in every call and keep the same ids. The fail-fast structure stays as it is: the nested null checks and the running id for the error message. The static diff callbacks keyed by an int stay too. They will need to be typed as DiffUtil.ItemCallback so they fit ListAdapter's constructor. The sibling adapters are making the same constructor move from BaseDiffCallback to ItemCallback. I am replacing the app.prefetch types rather than editing them, because the adapters then depend only on the library API.

There are some edge cases. The concrete holders, GenericCardViewHolder and AdsItemHolder, and whatever holder the other cases return, must now extend ViewHolder and not BaseViewHolder. Otherwise the casts in onBindViewHolder and the return types will not compile, so those holder classes probably need a look. Anything BaseDiffAdapter supplied beyond ListAdapter has to be checked, for example helper methods or getItem casting, because the subclasses may rely on it. The raw ListAdapter type means getItem returns Object, and the existing casts should still cover that. Call sites that construct these adapters, or pass them to submitList, need to compile against the new types. The same replacement has to happen in SchoolInfoAdapter, ListSectionAdapter, UserListAdapter and the other adapters that used the old base.

A test should inflate each mode's layout and check that every viewType yields the expected holder class with its bindings filled in. It should check that removing a required child throws with that child's id. It should also submit two lists and confirm that the diff callbacks still produce the expected item updates.